In the help screen, tapping a document item opens it in the PDF viewer by placing the document's directory value straight into the viewer's url query parameter. If that value holds characters such as '&', '?', '#' or spaces, the viewer receives a broken or truncated address and the document fails to load. Both document-opening paths should pass the address through intact.

Two click handlers in HelpFragment build the viewer address for PDFViewActivity the same way. Each takes model.getDocument_dir() and concatenates it unchanged after the "embedded=true&url=" prefix. The value is itself a full URL, so any '&' in it is read as the start of a new parameter of the outer viewer URL, and '#' cuts the rest off as a fragment. Spaces and other reserved characters also reach the viewer raw. I'll wrap pdfName in Uri.encode before appending it.

Plain Uri.encode would also escape ':' and '/', so I'm passing ":/" as allowed characters. The scheme and path separators stay readable, and '?', '&', '=', '#' and spaces get percent-encoded. One consequence: a document value that is already percent-encoded gets its '%' encoded again. That probably needs a look against how the backend stores these values. Both handlers need the identical change, plus the android.net.Uri import. I'll also update the comment in the first handler so it describes the encoding. A test should pin down that a document URL containing a query string and a space comes out with '&', '?', '=' and the space encoded, while "http://" and the slashes stay as they are.